When a JPEG has an EXIF thumbnail and the "other" metadata is kept, sanitizing does not remove the thumbnail. It should go while the other kept tags, such as the image description, stay, because a thumbnail can show the original picture even after the main image is cleaned.

The code tries to clear the editor's private mHasThumbnail flag by reflection before saving. It asks ExifEditor.class for that declared field. getDeclaredField only finds fields that the named class itself declares. The field probably lives in ExifInterface, which ExifEditor probably extends, so the lookup throws NoSuchFieldException. The catch swallows it, the flag stays set, and the thumbnail is written back. The post-save thumbnail check then catches it instead of the file being cleaned. The fix is to look the field up on ExifInterface.class, which needs that import, and keep applying it to the exifEditor2 instance. I keep the swallow-and-recheck behaviour, since the later check still acts as a backstop if the field ever changes.

A test should build a JPEG whose APP1 holds IFD0 with an ImageDescription and IFD1 pointing to a small JPEG thumbnail. It should sanitize it with "other" kept, then assert that hasThumbnail() is false and the description still reads "holiday".